The Rx calls in the express-login screen, and in several other screens, use short names such as c_2, b and a. From these names nobody can tell which step creates the stream, which switches threads and which subscribes. We want the standard, self-describing Rx names everywhere, with no change in behaviour, so the threading is easy to review.

In ExpressLoginActivity, bindPhone delivers onSuccess and onError on WorkerScheduler.io. Each callback then builds c_2.b(0).a(WorkerScheduler.mainThread).a(new Action1<Integer>…) to move the UI work onto the main thread, where it reads activityRef.get(). The names are the whole problem. In other files, b stands for creating a one-item stream, for mapping and for subscribeOn. a stands for both observeOn and subscribe. You can only tell them apart by what they are handed. I'll rewrite each call as Observable.just, map, subscribeOn, observeOn and subscribe, and import rx.Observable in place of rx.c_2. I'm not adding a helper such as runOnUiThread, because that would change the mechanism when all I want is to change names.

Each renamed call has to match the method it stood for. If I swap subscribeOn and observeOn, the code still compiles but work runs on the wrong thread. That risk matters most in the chains that map on io or singleQuick and then observe on mainThread. The null check on activityRef.get() stays as it is. Every file that imports rx.c_2 needs the same edit, probably more than the ones I have already looked at. A test should confirm that the bind callbacks still run their UI code on the main thread and that the settings, bookmark and dispatch screens still load their data off it.